The texture class has terse, unclear local variable names that make the image-loading code harder to read and maintain. The bitmap-loading helper keeps its result in a variable named `bit`, the pixel lookup stores its value in `p`, and one exception handler names its exception `e2` for no clear reason. Rename these locals so each says what it holds, making the loading paths easier to follow. This is purely a readability cleanup. Texture loading, error logging, pixel reads and every public method must behave exactly as they do now.

In `loadBitmap`, one local named `bit` starts as null and is assigned from `BitmapFactory.decodeStream` or `BitmapFactory.decodeFile` across several branches. There is an early branch that returns it straight away, the two asset-folder branches, and the project-location branch that picks between `texture.getAbsolutePath()` and the project path plus `file`. It is returned at the end. The name `bit` reads like a single bit rather than a decoded bitmap. That is confusing when the method also handles `options`, `input` and a `loadOriginal` flag. I'll call it `decoded`, because every assignment is a decode result and the null check after the first decode is really asking whether decoding failed. `bitmap` is out because the class already has a field named `bitmap`, which the pixel getter uses. A local with that name would shadow the field and invite confusion, or a real bug if a later edit forgets `this.`.

In the pixel getter, `p` holds the result of `bitmap.getPixel(x, y)` and is wrapped at once in a `ColorINT`. Renaming it to `pixel` costs nothing. The `TextureNotPreparedException` branch stays as it is.

The `e2` handler is a `catch (Exception e2)` after an earlier catch in the same try that binds `e` and logs the memory-allocation failure. Catch parameters are scoped to their own block, so a second `e` does not clash, and the `2` suffix suggests a conflict that does not exist. I'll rename it to `e`. I need to check that this handler is not nested inside another block where `e` is already in scope, or it will not compile. Only the `printStackTrace` call references it.

All of these are method-local renames with no effect on signatures, fields or serialization, so no other files need to change. Every use of each variable has to be updated together, especially the several `bit` assignments spread across branches and both return statements. Tests only need to confirm nothing changed: loading a texture from each source still yields a non-null bitmap, a missing asset still logs the failure message and returns null, and reading a pixel before preparing the image still throws.